The video feed's view model uses member names that no longer match what the video fragment, the data-binding layouts and the other widgets expect. Callers now talk about a `fromType`, an `albumId` and a `columnId`, `showClose` and `showTitleBar` flags, `getVideoData`, `like`, `attend`, `noInterest` and `commentRepository`, so the feed does not build or bind. Please bring the view model in line with that vocabulary, and expose a `videoType` and a `startPage` that callers can set. Every load mode should keep working exactly as it does today, including history, collections, chapters and playlists.

Right now the view model has its own names for its state. `from` picks the load mode in the big `when`. `mSectionId` is passed to `historyRepo.queryColumnVideoHistory`. `projectId` is passed to `chapterRepo.getChapterDetailVideos` for mode 9 and to `repo.getVideosFiltered`. `collectType` goes to `collectRepo.getCollectedVideos`. The public API is `loadData`, `addLove`, `attendColumn` and `disInterest`, plus `isShowClose`/`isShowTop` observables, `enableLoadData`, `hasMoreData` and a public `commentRepo`. The surrounding code is moving to one shared vocabulary. `VideoItem` gains accessors like `getVideoId` and `getLiked`, and the fragment now sets `hasLoadOnce` as a property. So this class is the piece whose names no longer line up.

I'll rename in place rather than add aliases that forward to the old fields. Two names for the same state would let readers and writers drift apart. That matters most for the ids, because a caller setting `albumId` while the history branch still reads `mSectionId` would silently query section 0. The mapping is one to one: `from`→`fromType`, `mSectionId`→`albumId`, `projectId`→`columnId`, `collectType`→`listType`, `hasMoreData`→`hasMore`, `enableLoadData`→`enableRefresh`, `isShowClose`→`showClose`, `isShowTop`→`showTitleBar`, `commentRepo`→`commentRepository`. Default values stay the same. The `when` branches and their arguments are left alone, so behaviour is unchanged. `attend` keeps its local parameter named `projectId`. That parameter is the argument to `repo.follow`, not the class field, so it doesn't collide.

One change is not a pure rename. The view model's own `isLoadingData` goes away, and `getVideoData` sets `isLoading` instead. That name is probably inherited from `BaseViewModel`, and I need to confirm it exists there and is writable. I also need to find every place that clears `isLoadingData` back to false, probably in the success and error paths further down. All of those must switch to `isLoading`, or the loading guard sticks on after the first page.

I'm also adding `videoType` (default 0) and `startPage` (default 1). Nothing in the load paths here reads them yet. Callers such as the fragment's argument parsing probably set them, so I'll keep them as plain mutable fields and not invent logic for them. The comment inside `attend` still says "Toggles like addLove". It should say `like` now so it doesn't point at a function that no longer exists.

Everything outside the class has to follow. That means the fragment that reads arguments into `from`/`mSectionId`/`projectId` and calls `loadData`, `addLove`, `attendColumn` and `disInterest`. It also means any layout XML binding `isShowClose` or `isShowTop`, because data binding fails at build time on a missing property, which at least makes misses visible. Any code reaching into `commentRepo` needs updating too. A project-wide search for each old identifier is the check, since Kotlin callers and binding expressions both break loudly on a miss.

Tests should pin down that nothing moved. With `fromType` 9, `getChapterDetailVideos` receives `columnId`. With `fromType` 2, `getCollectedVideos` receives `listType`. The history branch queries with `albumId`, and the filtered call passes `columnId`. `getVideoData` sets `isLoading` to true, and it is cleared afterwards on both success and failure. `like` and `attend` still send the negation of the current state, and `noInterest` still calls `deleteCollect` with the video id.